The captcha verify call is sent with a free-text answer and the captcha id. The service now checks a solved captcha against the challenge token and a numeric answer, so verification should take those instead. The account test should check that wrong and reused answers are still refused.

Today the test for the captcha flow in AccountExtrasTest calls VerifyCaptchaFactory.createRequest with a string answer and captcha.id. Its wrong-answer check uses the literal "WRONG", and it reads the stub's answer as a string. The verify request now has to carry captcha.token and an integer answer, because the promotion flow, BagAndSignInTest and the shop's dialog all verify by token. So I read the stub's answer with asString.toInt(). A string like "WRONG" no longer fits the parameter type. I build the wrong attempt as answer + 1, which is guaranteed to differ from the right one. That check has to come after I fetch the answer.

The rest of the test stays as it is. The captcha starts PENDING, the asset is non-empty, and a correct answer gives VERIFIED with a non-empty token. A second verify with the same token and answer must still fail, so a captcha cannot be used twice. VerifyCaptchaFactory and the stub endpoint change in other files, and I should check that they agree on the argument order (token, answer).